When a search result is saved, the screen width and height recorded for the card are in raw pixels, so the same layout gives different numbers on devices with different pixel densities. These dimensions should be in density-independent pixels, so that saved cards come out consistent across screens.

In SaveSearchResultTask, the code that saves a search result clears old search results, opens a CardSession, and then reads screenWidth and screenHeight from DisplayUtils.getScreenWidth and getScreenHeight. These values are probably raw pixel counts. A high-density phone then reports much larger numbers than a low-density one with the same physical layout, so whatever uses these sizes with the rendered cardFront bitmap is skewed by density. The fix is to ask for the size in dp instead. I am using a DisplayUtils in app.display whose getWidthDp and getHeightDp divide widthPixels and heightPixels by metrics.density and round the result.

Rounding gives a whole-dp int, so the final and int types of the two locals stay the same. The comment about needing a finished render and savedId staying -1 does not involve this change. Other callers of the old pixel helpers, and any code that reads the stored width and height expecting pixels, still need a look. A test should use a density other than 1 and check that the saved size equals the pixel size divided by density, rounded.